Shortly after the stops provider is created, a query can crash with a NullPointerException. The schedule database can already report as loaded before the background update thread has set up its database helper. Queries arriving in that window should fall back to the local database instead of crashing.

In onCreate the provider starts UpdateThread before initUri(), and that thread assigns mDbManager. The existing comment assumes query() never touches mDbManager until updateScheduleDbStatus(0) has run. But MetroHelper's constructor reports status 0 itself, so mMetroDbStatus becomes 0 while the constructor is still running. The thread only assigns mDbManager after the constructor returns. A query in that gap passes the mMetroDbStatus == 0 check and calls getReadableDatabase() on a null field. Separately, mDbManager is a plain field written by another thread, so query() has no guarantee of seeing the new reference once it is set.

I could reorder things so the status is reported only after the assignment. That means changing MetroHelper's constructor or the thread, and I would still need to check every other caller of updateScheduleDbStatus. It is simpler to have query() require both a 0 status and a non-null mDbManager before taking the primary path, and otherwise use the else branch. I will also make mDbManager volatile so the assignment becomes visible across threads, and update the comment in onCreate to describe the real ordering. Because && binds tighter than ||, the null check joins only the status test. A test should run a query while the status is 0 and the helper is still unassigned, and confirm it does not throw.